Parameter and variable names in the SDK's login and callback code are opaque. The Facebook login callback calls its result `extras`, and the catch block in FbLoginRunnable uses `e1`. The same kind of naming appears across other classes, with names like `arg0`, `b` and `params2`. Readers have to trace each value to learn what it holds. The names should say what the values are, with no change in behaviour.

In FbLoginRunnable the anonymous FbLoginListener's onComplete takes a XinydResponse named `extras`. That name is misleading, because it is the login response whose error code gets logged and which is passed on to xydLoginListener.onComplete along with Constant.CURRENT_USER. The outer catch names its exception `e1`, although no other exception is in scope there to make the numbering meaningful. I'll rename these to `response` and `e`, matching the usual conventions and the renames I'm making elsewhere. That includes GoogleLoginRunnable's onComplete and the GoogleApiClient callbacks in Xinyd, which take `cause`, `connectionHint` and `result`. This is purely local renaming, so the logging, the toast, the fallback that turns a null message into an empty string for XinydLoginException, and the dialog dismissal all stay as they are.

The catch block already uses `e` nowhere else, so renaming `e1` won't shadow anything. The inner callback's `response` also shouldn't collide with any outer variable, though I'll confirm that in the enclosing method. Because parameter names aren't part of the override signature, the interface doesn't need to change. No new test is needed. The existing login flows should behave the same, and a compile is the main check.